On the currency deposit in dollars, the "return to another bank by SWIFT" part of the form has an intermediary bank whose name is typed in and whose country is picked from the country directory. Nothing checks today that this path works end to end: that the form shows the name as typed next to the chosen country's code and name, and that all three values reach the saved request. A regression here would send a wrong or incomplete intermediary to the bank, so it needs coverage.

The test class already drives the step fragment through its binding. A neighbouring test covers interest paid to another bank by SWIFT: it opens the step for a dollar deposit, picks values from the bank and country directories, saves, and reads the stored document from the fake server. The return-of-deposit branch has its own intermediary fields. editField45 holds the intermediary's name, editField46 the country code and editField47 the country name. Once the country is picked these are saved under RET_INV_ACC_INTERMED_NAME, RET_INV_ACC_INTERMED_CNT_CODE and RET_INV_ACC_INTERMED_CNT_NAME. That mapping is what I need to pin down.

I'll build the test from the existing helpers and not write new ones. open(1, "USD") opens the step. I fill in an amount and a term, tap the "another bank" radio in radioGroup4 and the SWIFT radio in radioGroup5, and wait until editField45 is visible, because those fields only appear after the choice is made. A save could fail the step's checks on other required return fields, which would make the test fail for the wrong reason. So I also type an account into editField35 and pick the bank's SWIFT code through BankSwiftThesaurusActivity, waiting for "DEUTDEFF".

Next I type the intermediary name and pick the first country through CountryCodeThesaurusActivity, using ThesaurusFieldsTest.pick. I wait until the code field reads "643" and then check that name, code and country read "Return intermed 643 Russia". The expected code and name probably come from the fake directory's first entry. After saving I wait for the activity to finish and check that the first investment_open document holds the same three values in its content. Joining the values into one string keeps each assertion to a single line, and a failure still shows which part differs.